Styled text in the app is typed as a project-local `Decoration` class, while the text field values, layouts and clipboard deal in Compose's `AnnotatedString`. Values cannot pass between these without conversion. Everywhere that holds styled text should use `AnnotatedString` directly, with selection and copy behaving as before.

In `ToggleCoroutine`, the branch that handles a captured `StateMachine` declares `decoration` and `text` as `Decoration?`. `text` stays null unless the current range is not collapsed per `FlagsKt.isCollapsed` and the state is not a `PendingState`. The project treats `Decoration` as its own type, but it stands for the same thing as `AnnotatedString`. Keeping it as a wrapper or subclass would mean converting at every boundary with Compose, so I am retyping the declarations to `AnnotatedString` instead.

The Java sites that construct text from a plain string cannot call Kotlin's defaulted constructor. That is why `Decoration` becomes a small holder with a static `create(String)`, and the Java callers switch to it. This Kotlin file needs only the import and the new types. The nullability and the conditions that capture `text` stay as they are.

Every remaining declaration or cast still typed as `Decoration` across the project needs a look, because `Decoration` will no longer be a class that values can have. A test should check that an expanded, non-pending selection captures the right `AnnotatedString`, and that a collapsed or pending one leaves `text` null.